If the store listing cannot be fetched from the server on a fresh app start, the store should still show the listing the device already saved, not an empty list. The next time the user visits the store, the app should try the server again, so that updated listings still reach the user.

This concerns the store tests. The existing test stops the server, taps Listen and expects the store to show "Ocean Calm", "Forest Walk" and "Night Rest". That covers an outage while the app is running. It does not cover a fresh start where the server answers but has no StoreListing.json. In that case the store code probably either overwrites or discards the saved listing, or it marks the fetch as done and never asks the server again. Either way the user ends up with an empty store or stale data. The fix belongs in the store-loading code, which I still need to look at. The tests only state the expected behaviour.

The new test opens the store once so that the device holds a copy. It keeps the served JSON, deletes the file on the server, and calls AppHarness.resetAppState to simulate a new launch. It then checks that the store still shows three cells. Next it puts the listing back with "Night Rest" renamed to "Deep Rest", taps Listen and reopens the store. The visible labels must then include "Deep Rest". This pins down two things: a missing file must not wipe the local copy, and the failed fetch must not be remembered as a success.